Async tasks report progress and completion to listeners by passing bare numbers to tick: -2 for a progress update, -3 for the final report. Readers can't tell what these codes mean, and a typo compiles silently. Status codes should be named and readable at every call site.

AsyncDownload calls tick(-2, httpResponse) once per buffer as the float percentage changes. It calls tick(-3, httpResponse) both after closing the streams and in the IOException handler, so listeners still get a final report after an I/O error. The -3 literal is repeated in AsyncHttp, AsyncHtml, AsyncBitmap, AsyncCopy, AsyncUnZip, AsyncDelete and AsyncMove, and -2 in AsyncCopy, AsyncUnZip and AsyncDelete. The meaning of each number exists only by convention. I'm moving the codes into a shared AsyncStatus holder in myandroid.async with RUNNING and FINISHED, and replacing every literal with those names. I'm not giving each task class its own private constants, because the meanings have to stay identical across all tasks and their listeners.

This only works if RUNNING still equals -2 and FINISHED still equals -3. tick's signature and any listener comparing against the raw numbers probably still rely on those values, and that needs a look. The error path must keep emitting FINISHED, and the stale comment there still mentions -3. A test should check that a download emits RUNNING ticks and then exactly one FINISHED, including when an IOException occurs.